The streak ceiling of 30 is hard-coded in several places in the rewards command: the setstreak range check, the `%max%` value in the invalid-streak message, and the tab-completion samples. Other classes repeat the same literal. The command should use the plugin's single shared limit, so that the allowed range, the error text and the suggestions cannot drift apart.

Today `RewardsCommand` repeats the literal 30 in three spots. The setstreak handler rejects values below 0 or above 30. `getSetStreakInvalidMessage` replaces `%max%` with `String.valueOf(30)`. The tab completer for the streak argument offers "0", "1", "5", "10", "20" and 30. `RewardManager` clamps and filters against the same 30, and `MessageValidatorPro` warns against it. These copies only agree by coincidence. If someone edits one, the command could accept a streak the manager later clamps, or print a wrong max in the message.

My plan is to point all three uses at `RewardLimits.MAX_STREAK_DAY`, the constant the manager and validator also switch to. The lower bound of 0 stays as it is. Setting a streak to zero is a valid reset, while bonus days start at 1.

The completion comment still says "between 0 and 30". That is accurate at today's value but could go stale later. The validator's warning text also still says 1-30 as a literal.

A test should pin down three things. A value of exactly `MAX_STREAK_DAY` is accepted and one above it is rejected. The message shows that same number. The completer includes it for a matching prefix.